The inventory renaming loops and the item pickup handler check each drug's data value through a second local that is just another handle on the same slot's item. That item is already held in `itemStack`, which is then renamed. Having two names for one thing makes these near-identical blocks harder to read and easy to get subtly wrong when editing. I want each block to read and test the item through the one variable it renames. Renaming, lore handling and permission checks must behave exactly as they do now.

Right now every inventory loop in this class fetches the slot item at least three times. It stores `inv.getItem(i)` in `itemStack`, stores it again in `is`, and calls it once more to get the `Material` into `item`. Each drug check then compares `is.getDurability()` against the configured data value, for example `cocaine_data`, `weed_data` or `goodshrooms_data`. It also checks the material id and the permission, and then calls `setName(itemStack, ...)`. The meth branch also calls `getLore(itemStack)` and, when that returns null, `inv.setItem(i, setLore(itemStack, Meth[2]))`. The pickup handler does the same with `ItemStack is = itemStack`, so there the alias is literally the same reference.

Nothing is functionally broken. The problem is that each block reads the item under one name and writes it under another. Someone scanning these blocks has to confirm that `is` and `itemStack` come from the same slot before trusting a condition. I expect both reads return views of the same slot, since nothing mutates the inventory between them. The comparison results should therefore not change when every check goes through `itemStack`. Readers should no longer have to ask whether the tested object and the renamed object could differ.

I'll drop the `is` declaration in each loop and in the pickup handler, then point every `getDurability()` comparison at `itemStack`. The loops I know about are the four handler loops near the top and the one further down the class. The order of the `&&` terms stays exactly as it is in each block: some blocks test permission before data, others data before permission. So does the `Material.getMaterial(..._id)` comparison, the meth lore fallback using `Meth[2]`, and the null guard on `inv.getItem(i)` that wraps each loop body.

The code invites a bigger move, because the same ten-branch block repeats almost word for word in several places. A shared helper taking the player, inventory and slot index would collapse them. I'm not doing that here. The blocks differ slightly: the pickup handler works on a single stack, and the order of terms within conditions varies. Merging them would change more than a variable name, and the result would need a separate review. I'll also leave the extra `inv.getItem(i).getType()` call that fills `item`. Removing it is harmless but beyond the narrow cleanup I want.

The pickup handler needs a careful pass. Its cocaine and meth conditions, and possibly meridiem and the shrooms, may still refer to `is` further down the method. Once the declaration is gone, any leftover reference stops compiling, so every remaining use there has to become `itemStack`. Other methods probably don't share the name, since each `is` was a method-local. Still, a compile of the whole class is the real check that no stray reference is left.

For testing, I want to confirm behaviour is unchanged. An item whose material and data match a configured drug, held by a player with the matching permission, still gets renamed. One with the right material but a different data value does not. A player lacking the permission leaves the item untouched. A meth stack with no lore still picks up the `Meth[2]` line, and one that already has lore keeps it. The picked-up item in the pickup handler should follow the same rules for the drugs it handles.